The bean for the cloud server's list of active orders is an empty class, so the response about a user's packages has nowhere to go once it is parsed. The app needs to read each active order, with its identifiers, its package specification, the host and device (channel) it covers, its start and end times and whether it has expired. Only then can it work out and show each channel's cloud-storage pay state.

Today ResponseActive is an empty public class in the valueAddedModule provider bean package. Whatever maps the server's reply onto it, probably a JSON library, has no fields to fill, so every order the server sends is lost. The code that wants a host's pay state, such as the HostPayState and ChannelPayState types being filled out alongside, has nothing to read from.

I am modelling the reply as it nests. The top level holds a list called content. Each entry is a ContentBean with id, orderId and specification, plus an ext object. ExtBean holds hostId, deviceId, startTime, endTime and an int expired flag. I keep plain getters and setters with field names that match the server's keys, because a mapper that binds by name needs them. Nesting the types as static inner classes keeps them tied to this one response and out of the shared namespace. I keep the times as Strings rather than parsing them here. ChannelPayState already turns an end-time string into days left, and it treats a bad time as -1, so parsing belongs there.

Edge cases: content may be missing or null, and ext may be null for an order, so callers have to check before they read hostId or deviceId. The meaning of expired's values is not clear to me yet, so I only pass it on. A test should parse a sample reply and check that each nested field arrives, including an entry with no ext. The callers that build the per-channel pay state still need a look.